On the game playing screen, each game decides how back and exit behave, and the games' view model sends a script for the game's page to handle this. The game screen ignores that script today, so back does nothing inside the game. The script should run in the game's page.

The observer class w in the game screen switches on kind. Kind 17 opens a game page in the game view, and its close resets the session. Kind 9 shows a non-empty message as a toast. Kind 8 has no branch: the class comment says the games' view model's updates change nothing here. That fit while the screen only started and ended games. Now the game playing screen's toolbar back needs to reach the page, and the view model's kind-8 stream is where that script arrives, so dropping it is the gap.

I add a branch for 8 that passes the value to binding.q.evaluateScript, the game view that already holds the page. I use a safe cast, so a value that is not a String, or null, is skipped rather than thrown, since that stream probably carries other values too. I also update the comment. Whatever posts the script, probably in the game playing fragment, still needs a look. A test should press the toolbar back and check the script reaches the page, and that the exit path leaves the screen.